The binding for the create-trackboard dialog layout can only wrap views that already exist. It cannot build the layout itself. The new create-trackboard dialog, and a rename dialog reached from the trackboard's menu, both need to get this layout from a LayoutInflater in onCreateView. That would let both dialogs share one layout, which renaming a board needs.

Right now CreateTrackboardDialogBinding implements ViewBinding and has only its constructor and getRoot. The constructor takes the root RelativeLayout and six child views, among them an ImageView, a CuddleTextInputLayout, a plain View and a CuddleButtonLayout. Without an inflate factory, neither dialog fragment can produce its view in the usual ViewBinding way. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) with the same signature generated bindings use. Then both fragments can call it with container and false.

The factory inflates R.layout.create_trackboard_dialog without attaching it, adds the root to the parent only if asked, and then looks up each child by id. The ids are skipButton, boardTitleInput, average, addLabel, compareResultSubtitle and chooseResultTypeLayout. I'll cast each one except average, which the constructor takes as a plain View, to the type its constructor parameter expects. Two edge cases stand out. Plain findViewById returns null for a missing id, so a layout mismatch only shows up later, when a dialog touches that field. And passing true with a null parent would crash. Both dialogs pass false, so that case doesn't come up yet. A test should inflate the layout and check that every field the dialogs use is non-null and has the expected type.